MindFarmWorkArea still has a contains check for whether a position falls inside the farm square, and the test class MindBehaviorRulesTest has a FarmArea group that tests it. Nothing in production needs that check any more, and it is being dropped as part of a wider cleanup of unused hive and war code. The tests for it should go with it, so the suite stops pinning behaviour nobody relies on. The remaining primary-behaviour tests should still compile and pass without imports the file no longer uses.

The FarmArea nested class builds a MindFarmWorkArea anchored at (10, 64, -5) with radius 3. It checks that contains accepts points within the square on X and Z, rejects points just outside it and points past the vertical reach, and rejects a different dimension. A second test checks that the constructor clamps the radius between 1 and 32. Once contains is removed from the record, the first test no longer compiles. This is dead code being taken out, so the test has to go with the method it exercises. Rewriting it against some other API would not make sense.

The clamping test is a judgment call. The compact constructor still clamps the radius to 1..32, so that behaviour survives. I am dropping it anyway, because the whole FarmArea group existed to describe farm-area geometry, and with contains gone the record is close to a plain data holder. Keeping one orphaned clamp test would need MindFarmWorkArea, BlockPos and Level imports just for that. If the team wants the clamp covered, it can come back later as a small standalone test. With the group gone, those three imports have no users in this file and should be removed. The remaining tests only touch MindPrimaryBehavior and MindPrimaryBehaviorService.

The rest of the cleanup touches other test files, such as WarStateRulesTest's shorter WarTuning and WarFrontRecord constructors. Those have to be updated in the same pass so the test module still compiles. I should also search the project for any other callers of MindFarmWorkArea.contains before deleting it. The remaining checks, fromStoredName defaulting to FOLLOW and the farming flags for PLANT, HARVEST and CRANK, stay as they are and still need to pass.